Two test classes check the same rule in copy-pasted blocks: tapping a wallpaper picture does nothing but show the membership message ("该功能需要开通会员") for non-members, and opens the picture details screen at the tapped position with the list's URLs for members. The copies can drift, and any future screen with a picture list would need a third copy. I want this check defined once and reused by the main screen and the "more" screen tests.

Right now MoreScreenTest and MainActivityTest each tap item 1's R.id.picture_item_img. They assert that no activity starts and that the latest toast is the membership text. Then they set MemberUtils.paid to true, tap again, and check that the started intent targets PictureDetailsActivity with "picture" equal to 1 and "details" equal to the fragment's urls(). The two copies differ in which activity and fragment they use, and MainActivityTest repeats each half for every row. I'll move this into the shared test utilities file next to tap and item. It will be a top-level function that takes the host Activity and the Fragment whose list is tapped.

The helper will set MemberUtils.paid = false itself instead of relying on the test's starting state. That makes it correct when it runs several times in a row. This matters for MainActivityTest, which used to tap every row unpaid and then every row paid. Now it loops over activity.rows() and calls the helper once per row, so each row switches unpaid then paid. Without the explicit reset, only the first row would get a real unpaid check. The tests' existing teardown probably still resets paid afterwards, but that needs a look.

Both test files can then drop their PictureDetailsActivity and ShadowToast imports. The utilities file gains those, plus Activity, MemberUtils, assertEquals and assertNull. The other imports in those files are still used by other tests there, so they stay. The helper pins down the whole contract in one place: for non-members, no activity starts and the toast text is exact; for members, the component class, position extra and URL list are all checked.